The project editor saves the wrong data in several cases. Cancelling the step picker still keeps the rows that were ticked. A participant who is ticked and then unticked is still saved. A project can start out with people ticked from the project edited before it. Text typed in the editor is lost after a visit to the map screen. When contacts are fetched fresh, the loading dialog stays open and the 未分组 group comes out wrong. Project details fail for a project that has a city but no province. Adding a category after a failed load does not work, and a failed delete shows nothing. Each of these should behave correctly, and each needs a test.

I am writing Robolectric tests in ProjectsTest for the faults in the project editor and in the category screen, so the fixes stay fixed. First I trace what the code does now. In ProjectEditDetailsFragment, the step dialog's multi-choice listener writes straight into itemSteps.get(which).setIsCheck. Cancel therefore cannot undo a tick. In ProjectEditParticipantFragment, updata_all_data only creates select_contacts when it is null, so the vector keeps everyone chosen on earlier calls. getChoiceMember only sets marks and never clears them. Because the contacts are shared through MyApplication.user, a project opened after 天河花园 starts with 天河花园's people already marked.

In ProjectEditActivity, childResume fetches the details fragment and calls setData(projectDetails) on every resume. Coming back from MapShowActivity therefore overwrites what the user typed. The fix is to fill the fields only on the first resume, when fragment is still null, rather than saving the field values and putting them back each time. When a map fragment is attached, the save code sets num to 5 and calls fragments.get(3).updata_all_data(). The map is not in fragments and never sends an update message, so that count and that index are wrong. The right fix is to call MapViewByGaoDeFragment.instance.updata_all_data() directly and leave num alone. My first test adds a MapViewByGaoDeFragment by hand so that this path runs. Afterwards it resets instance to null so the static does not leak into other tests.

On the contacts fetch, getNet sends message 0 before the request but never sends message 1 after it. The progress dialog is probably left open. The loop that builds 未分组 adds the group only in its else branch, after the branch that creates it. So with a single ungrouped contact the group is probably never added, and with several it is added more than once. The fix adds the group whenever memberGroups does not yet contain it. In ProjectEditDetailsFragment, the location text calls getPrivence().equals(...) after checking only the city. A missing Province therefore throws, and swapping the receiver to getCity() avoids that. In ProjectCatelogryManageFragment, categories starts out null, so adding after a failed load has no list to add to. A failed delete sends nothing to parentHandler, and message 2 probably reports the failure.

The tests check these outcomes. The editor test on 科技园 cancels a 水电改造 tick and expects the field to still read 开工交底. It ticks contact 3 and picks risk level 无, and expects a refusal toast. It then unticks the contact, picks level 3 and saves. The saved item must have UserIDs {2, 5} and ItemStepIDs [1]. A second test opens 天河花园's participant tab without saving, then edits 科技园 and saves, and expects {2, 5}. A third test types 科技园B座, opens the map, and cycles the activity through pause, stop, restart, start and resume. The text must survive.

The contacts test gives 王女士 an empty MemberGroupIDs and clears the cached contacts. After idling the looper it expects exactly one 未分组 group, holding user 4. It also expects the latest dialog to be a CustomProgressDialog that is no longer showing. For that I need ShadowDialog, MemberGroup and CustomProgressDialog imports, plus an ungrouped() helper. The helper copies getAllMemberGroups before iterating, because the fetch thread may still be changing it.

The details test removes Province from 天河花园 and expects "广州市 天河区". The category test makes the server fail by replacing ItemCategories with a string, and waits for the load toast. It restores the data, adds 精装, and expects one row. It then fails the server again and deletes. It expects a toast, the progress dialog closed, and the row still listed. The writes to Stubs.api.db stay inside synchronized blocks, since the stub server answers on other threads.